The mall screens are still written against the old paging and logging classes. These are PageLoader, PageLoadParam and PageRequest in com.garvifen.common.paging, and AppLog in com.garvifen.baselayer.log. The rest of the codebase has moved to the newer paging helper, its parameter object and its base request type, and logging now lives under the mobile util package. The gift-shop goods list fragment needs to use the current classes so it compiles and pages the same way as the other mall screens. Its behaviour should not change: same first-page load, same pull-to-refresh and same empty-view handling.

GoodsListFragment holds a PageLoader in mPageLoader and a PageLoadParam in pageLoadParam. getPageLoadParam creates the PageLoadParam lazily through PageLoadParam.newInstance(), and there is a matching setter. newRequestGoodsSummeryList takes a PageLoadParam and returns early when the manager is missing. Otherwise it builds a fresh PageLoader on every call, inits it with the list view, the adapter and this.pageLoadParam when both the adapter and the argument are non-null, and starts it with an anonymous PageRequest whose sendRequest issues the call. Logging goes through the AppLog import from the baselayer log package. The mall activities are moving off these same types to PagingHelper2, PagingParams and BasePageRequest, so this fragment has to move with them or it is left on a paging API that is being retired.

The move is a type swap, not a redesign. PagingParams keeps a static newInstance(), so the lazy getter keeps its shape. PagingHelper2 keeps newInstance(). BasePageRequest is subclassed anonymously with sendRequest overridden, just as PageRequest was. I keep the field and method names (mPageLoader, pageLoadParam, getPageLoadParam, setPageLoadParam) so callers only see the parameter and return types change. I could rename them, or use this move to stop creating a new loader on every call, as IntegralOrderActivity does by creating its loader once and rebinding it. That would change paging behaviour, though, and the comment here says on purpose that paging state does not carry over. So I keep one new PagingHelper2 per call.

One thing needs a look. This fragment calls init and startLoad on the loader. The activities call bind with start or load, and their calls look to have changed only in the type names. I need to confirm that PagingHelper2 exposes init and startLoad with the same argument order: list view, adapter, params, then a nullable fourth argument. If it does not, the calls must map to the matching methods. AppLog moves to com.garvifen.mobile.util, and its method signatures should be checked as well. Any caller of setPageLoadParam or newRequestGoodsSummeryList that passes a PageLoadParam has to switch to PagingParams, so I should search for those callers. The init call still uses this.pageLoadParam while the null check looks at the argument. I leave that asymmetry alone.

A test should pin down four things. First, getPageLoadParam returns the same PagingParams instance on repeated calls. Second, newRequestGoodsSummeryList with a null manager returns before showing any loading indicator. Third, with an adapter and params present, a new PagingHelper2 is created and bound each call, and sendRequest reaches the manager. Fourth, with a null adapter no load is started.